The price detail screen's view model checks server result codes by comparing against bare string literals in many places: "1000" for success, "1004" for forced re-login, "1005" for no permissions and "10000001" for a data version error. The same codes are repeated throughout this and the other price view models. A mistyped literal would fail silently, and the meaning of each code is not clear from the code itself. The code checks should refer to shared, named definitions of these response codes. Every branch should keep exactly its current behaviour.

Most onNext callbacks in PriceDetailViewModel begin with the same chain: a success check with "1000".equals(code), then a branch on "1004". That branch calls loginOut() in some handlers and LoginActivity.startActivityForceExit in others. A few handlers also branch on "1005" or on "10000001". Each of these codes appears as a literal at every call site. The sibling view models repeat the pattern, among them PriceAddGoodsViewModel, SpaceSettingViewModel and AddPriceViewModel. Nothing ties these literals together, so a typo in one of them compiles without complaint. A reader also has to know that "1004" means re-login and "10000001" means a stale data version.

I plan to refer to named constants on the shared Constants class in com.lorlaren.common_code.utils. They are RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR. Each must hold exactly the string it replaces. I still need to confirm whether these fields already exist on Constants or have to be added there. If they exist, I have to check that their values match these literals. The file then needs the Constants import next to the other utils imports.

I keep the comparison in the form constant.equals(response.getCode()) and do not flip it to getCode().equals(...). The literal form never throws when the code is null, and the constant form keeps that guarantee. The handler that guards with response != null before the success check keeps that guard. A few handlers do extra work outside the comparison. The product list handler checks the negative case first to restore prevPage. The price info handler toasts the description before logging out on re-login, but logs out silently on no-permissions. These keep their shape, and only the operand of each comparison changes.

I deliberately leave "3001" and "5077" in the publish handler as literals. They are specific to that endpoint, and both feed dimDesLiveData. Promoting them would mean inventing names for codes whose meaning is only described in a nearby comment, which goes beyond this cleanup. The comments that mention "1000", "1004" and "1005" by value can stay. They still describe the wire values, and they help anyone reading server logs. The branches with identical bodies also stay as they are: the "10000001" branch toasts just like the fallback, and the "1005" branch in the product list posts the same event as the else. Collapsing them would be a separate decision, not part of naming the codes.

The other price view models get the same treatment in the same pass, so the module uses one vocabulary for these codes. Other modules may still compare against the bare strings. I should search for the remaining literals, but I won't touch them here unless the search turns up something in the price package.

A test should pin the values of the four constants to "1000", "1004", "1005" and "10000001", because that is where a regression would hide. At the view model level, the tests should feed a fake BaseResponse through representative handlers. A success code should post the expected LiveData value. The re-login code should trigger the logout path. The price info handler should treat no-permissions differently from re-login. An unknown code should fall through to the description toast or to ViewActionEvent(5).